The binding-mobile screen misbehaves in two ways. Every touch reaches the screen's views twice, so a listener sees each gesture doubled. Requesting an SMS code starts watching incoming messages, and that watch stays active after the screen closes. Each touch should be delivered once, and leaving the screen should stop the SMS watching and the countdown, so a closed screen no longer leaks work or reacts to messages.

In BaseActivity.dispatchTouchEvent, the code calls super.dispatchTouchEvent(event) on its own and then again in the return statement, so the window gets every event twice. Removing the lone call is enough, because the return still forwards the event and the catch for IllegalArgumentException stays as it is. BindingMobileActivity registers the SMS ContentObserver outside its null check, so each tap on get_authcode adds one more registration of the same observer. It also has no onDestroy, so nothing unregisters the observer or removes the countdown runnable. I'm moving the registration inside the null check and adding an onDestroy that removes mRunnable and calls unregisterContentObserver. I'm also removing any pending mRunnable before posting it, so a second tap can't run two countdowns. ResetPasswordFragment has the same pattern and needs the same fix in onDestroyView.

The test should put a touch listener on the decor view, send one ACTION_MOVE, and expect exactly one hit. It should then request a code and wait for the "验证码已发送" toast. At that point there should be exactly one observer on content://sms/, and after controller.destroy() there should be none.